The image-editing part of the job tests leaves several things unchecked. Nothing verifies that a picture from a PDF is refused with the "cannot edit" message. The editor's Redo, its info dialog (format and pixel size), the loupe, the full-screen preview on Ctrl+Enter, and Cancel leaving the box untouched are not tested at all. The folder-import test also still prints debug output, and it assumes the two files arrive in a fixed order when the list decides the order. The wanted outcome is tests that cover these editor jobs, print nothing, and do not depend on file ordering.

Today the PDF-image test only checks that the placed item is a valid `PdfImageItem` with the right aspect ratio. It never asks what happens when the user tries to edit it. The `message` helper already captures the text a job reports, so I can assert that running "EditImage" reports `Messages2.get("EditImage.CannotEdit")`. That pins down the refusal, not just the import.

The editor test already calls Undo through an inline lambda that fetches the action from `dialog.appContext.getView()` and fires an `ActionEvent`. I want Redo, ShowInfo and Loupe fired the same way, so I'll pull that into a small `tool(dialog, name)` helper that returns a Runnable, as the toolbar button would run it. After Undo restores the flipped pixels, Redo should bring back exactly the blurred row. A second Undo then puts things back where they were, so the existing Ok check still expects the flipped values. That keeps the test's ending unchanged while covering the redo stack both ways.

The new I4 test opens an 8x6 PNG in the editor. For the info dialog I press ShowInfo and walk every `JTextField` in the dialog. The predicate `!info.add(...)` always returns false, so `Editor.find` visits them all and collects their texts. Then I dispose the dialog. I assert the texts include "png" and "8x6 pixels", and I print the whole list on failure so a wording change is easy to see. For the loupe, the zoom model's grid should read 1, and the toggle button in the editor should be selected. Taking the first `JToggleButton` found assumes it is the loupe's. That holds only while the editor has one toggle, so it needs a look if more are added. For the preview I dispatch a KEY_PRESSED Ctrl+Enter on the canvas, then scan `Window.getWindows()` on the EDT for a showing `ImageViewer`. I dispose it so it does not leak into later tests. Last, I click the showing button labelled `Messages2.get("Cancel")`. The dialog must be gone and `box.getContent()` must be the very same object as before, not just an equal one.

The folder-import test has two leftover `System.out.println("DBG ...")` lines. They dump the EXIF date and each entry's file and last-modified time. They were there to diagnose ordering and should go. The underlying problem is that the test asserts box 0 holds `a` and box 1 holds `b`. But b.jpg carries an EXIF date, and the model probably orders entries by that date rather than by name. So which file comes first is up to the `FileListModel`, not the test.

Rather than forcing a sort order or guessing the dates, I'll compare each box against `model.getFile(0)` and `model.getFile(1)`. That states what the job actually promises: pictures land in the boxes in the order the list shows. It stays correct however the list sorts.

Smaller needs: `ArrayList` and `List` imports for the info collection. The other shell tests are changing alongside, for example to close the start wizard before each test. I'll keep the new test self-contained, creating its own document via `Editor.newDocument()`, so it does not rely on state from earlier tests.